The video feed, circle, user-centre and main screens have names that read wrong. The per-page play icon field is called mPayIcon, the storage, audio and camera permission steps are numbered requetPermission1/2/3 with a typo, and the page's VideoInfo is held in a local called livePlayurl, which sounds like a URL. Every login gate also builds a throwaway LoginProxy into a local before calling toLogin. I want these names to say what they hold or do, and the login calls cut down, with no change in behaviour, so the publish and permission flow is easier to follow across screens.

Right now VideoPlayerListView keeps mTXVodPlayer, mIvCover, mTXCloudVideoView and an ImageView named mPayIcon. mPayIcon points at the current page's play icon. stop() fades it to 0.7 alpha, resume() fades it to 0, and the page-change handler assigns it from playerInfo.playIcon. The name is simply a typo for "play". I'll rename it to mPlayIcon and fix the class doc comment that lists it, so the field and the comment stay in sync.

In instantiateItem, the VideoInfo pulled from mTCLiveInfoList[position] is bound to livePlayurl. It is not a URL. It supplies coverUrl, thumbCount, commentCount, address, hasThumb, circleId, the avatars and videoId, it is passed to zan and focus, and its videoId and commentCount go to CommentPopup. The comment listener also mutates its commentCount. Calling it videoInfo matches its type and the `data: VideoInfo` parameters of zan and focus. It is a local, so the rename stays inside that function and its closures. I do have to catch every use, including the lambdas for the double-tap, comment and circle-avatar clicks, or it won't compile.

The permission chain is the part that is really misleading. openPub() calls requetPermission1, which checks WRITE_EXTERNAL_STORAGE. On grant it posts requetPermission2 after 200 ms, which checks RECORD_AUDIO and then posts requetPermission3, which checks CAMERA. The numbers hide the order. The same three-step chain is copied into VideoCircleView, MainActivity and UserCenterView, so I'll rename it in all four to requestStoragePermission, requestAudioPermission and requestCameraPermission. These methods are private in each class, so nothing outside the declaring class calls them. I could pull the chain into one shared helper. That would change structure and call sites in four files, and the copies differ slightly, for example in deny handling and in whether the end opens the recorder. Keeping this a pure rename avoids touching behaviour. Deduplication can come later as its own change.

The login gates repeat `val helper = LoginProxy(); helper.toLogin(context, null)`, or `proxy` or `loginProxy` elsewhere, in the publish button, the avatar clicks, the comment listener, the double-tap handler, focus and zan here, and in the tab and fab listeners in MainActivity and the publish click in VideoCircleView. The local is never reused, so `LoginProxy().toLogin(...)` is the same thing. It still creates a fresh proxy per call, so nothing about its lifetime changes. I'll keep the early `return` and `return@setOnClickListener` exactly where they are, so a click without a token still stops after opening login.

Edge cases are minimal because nothing changes at runtime. The null-entry branch in instantiateItem still returns a blank view with no PlayerInfo. The safe calls on mPlayIcon still cope with no page having been seen yet. The 200 ms delays and the grant-only progression stay as they are. Other files that aren't open to me also change, and those still need a look for stray references to the old method names, though private visibility makes cross-file callers unlikely. It's worth a grep for requetPermission and mPayIcon across the project, including any reflection or string use.

There's no new logic, so a test mainly has to show parity. A compile proves the renames are complete. A UI or instrumentation check should show that publishing with no token opens login and nothing else. With a token, storage, audio and camera must be requested in that order, and a denial must stop the chain. Pausing the feed should still dim the play icon, and resuming should hide it. Tapping a circle avatar should still open CircleVideoActivity with the right circleId, falling back to 0.